Two related problems in KFRActivity. First, when a segment change is reverted because a text field error is pending, the segment control often jumps to the wrong entry instead of the one that was stored before. Second, when the target value fields for temperature, mass, volume and yarn, or the spool volume and winding density fields, are cleared, the screen goes blank but the stored field value appears not to follow. A revert should restore exactly the previous segment, and a cleared field should be empty everywhere, so that later checks and page rebuilds do not bring back stale values.

In the error-revert branch, while AktionWegenFehlerUnterbrechen is set and FehlerhaftesTextfeld is not null, the code reads the stored value for Feldbezeichnung with HoleFeldwert, converts it with CEKonvertierung.TextZuGanzzahl and passes it to Segmentfeld.SelektiereSegmentUeberIndex. The stored value is probably the segment's ID rather than its position in the control. When IDs and positions line up, the revert looks right. When they do not, it selects another segment or nothing. The fix is to select by ID with SelektiereSegmentUeberID, so the value goes back in the same form it was saved in. I still need to check that the segment change handler stores the ID under that field name, and not the index.

The clearing paths call SetzeTextfeldtext(AktSeite, name, ""). The neighbouring branches in the spool calculations write their results with SetzeBruchzahlenwert(value, digits, name, AktSeite), and that setter probably updates the stored field value as well as the widget. SetzeTextfeldtext probably touches only the visible text. The comment below the revert says a page rebuild must first save the stored values and then rebuild from them, so a field cleared only on screen could come back filled after a rebuild, or feed an old value into later plausibility checks. SetzeTextwert("", name, AktSeite) follows the same argument order and path as SetzeBruchzahlenwert. It keeps the set and clear branches of the spool volume and winding density code consistent.

I could instead add an extra call that writes the stored value after each SetzeTextfeldtext. That doubles the bookkeeping at every call site, and it is easy to forget the next time someone clears a field. Using the value setter the rest of the class already uses for computed results is simpler. The affected sites are the four Zielwert fields (Temperatur, Masse, Volumen, Garn), cleared when zwingendeBedingungAufTrueStellen is false, plus Spule_Volumen and Spule_Wickeldichte in their else branches. I should search the class for any remaining SetzeTextfeldtext calls that clear values and decide on each one.

One edge case needs a look. If SetzeTextwert triggers change listeners or validation, clearing a field inside a check routine could re-enter the same check. I should make sure it does not set FehlerhaftesTextfeld or cause a loop. An empty string also has to be a valid stored value for fields that normally hold fractions.

A test should configure a segment control whose IDs differ from their positions, trigger an error, switch segments, and confirm the previously stored segment comes back. A second test should clear each target field through its condition, rebuild the page, and confirm the field stays empty both on screen and in the stored value.